The launcher-driven tests for held items leave several behaviours unchecked. Nothing opens the astronomy journal (JOBS.md area 17). Two Hand features are also untested: switching a carried passive on and off from the wheel's passives panel, and Skyvault, which should charge while use is held and launch the player on release. The World Eater test only checks that travellers are turned back from a devoured dimension. It never checks that the item's tooltip records what was consumed. I want these behaviours exercised the way a player would use them, so that regressions in menus, hold-and-release items and item state get caught.

The item test class has one static helper, `run`. It starts a game, plays a script through `Session.play`, stops the game and returns the text output. Every test today asserts only on that output. That works for screens, action-bar messages and menu text. It does not work for state the output never prints, such as the player's height or the data stored on an item.

Two of the new checks are plain output checks and can use `run` as it is. The astronomy journal needs `/give` plus `use`, then a check for the "Astronomy journal" screen title and its "Stargazing  /  Charts" text. Chart recording itself is tested elsewhere with the scope. The passive toggle opens the wheel with sneak, use, sneak and then clicks the "Passives [P]" button. Because that button and passive 0 at the head of the left column sit at fixed GUI coordinates, the clicks are written out directly. To pin the toggle I take two slices of the output: one between the panel-opening click and the passive click, and one after the passive click. The first slice should show "Night Vision V / Surveyor's Eye / ON" and the second the same entry with "OFF". Slicing matters because the whole output contains both states. A plain contains check would pass even if the toggle did nothing.

Skyvault and the World Eater tooltip need the `Game` object itself. For those tests I create the game directly with `Session.newGame()` and stop it in a `finally` block, the same pattern `run` follows. I keep `run` unchanged rather than making it return the game, because the other tests are simpler with the string-only helper.

For Skyvault I pick sector 5 on the wheel and confirm the "[action bar] Skyvault" message. Then I hold use for 30 ticks, record the player's Y, and play `release` followed by a few ticks in a separate call. The launch must be measured from the moment of release, not from before charging. That is why the script is split into two `play` calls. The threshold of more than 3 blocks is loose on purpose, so it tolerates tuning of the launch strength but still fails if nothing happens on release.

For the World Eater I add a short tick wait after release before `/architect arena leave`. This probably lets the devouring finish before the trip is attempted. The stack is read from inventory slot 0, and its `appendHoverText` is called with nulls for the context, display and flag arguments. The lines are collected as strings, and the test checks for "Dimensions consumed: 1" and the indented "  ✓ minecraft:overworld". If the tooltip code ever dereferences those null arguments, this call will throw, so the implementation needs a look to confirm it only reads the stack. The class Javadoc also needs area 17 added to its list. The travel test's description should say that it now covers the tooltip too.